When an attachment is added or deleted while a row's "more" menu is open, the open menu appears on the wrong row or vanishes after the list refreshes. The menu should stay on the same attachment it was opened on, shifted to match the insert or delete. Otherwise users act on the wrong attachment.

Right now, after an insert at or before moreMenuIndex, or a delete before it, the code adjusts the index and then at once sets mbShowMoreMenu on items.get(moreMenuIndex). The comment says this flag lands on the items as they stand before the rebuild. Further down, items is rebuilt, with annotItems first and docItems added at index annotItems.size(). So the flag is set on an entry of the old list, which is probably discarded or reshuffled, and the new row at that index never gets it. Also, the guard checks only moreMenuIndex >= 0 and items.size() > 0, not that the index is below items.size(), so a shifted index can run past the end.

I'll remove both early assignments. Instead, once the list is rebuilt, I'll set the flag in one place, only when flag is 0 or 1 and moreMenuIndex is within 0 to items.size()-1. When the index has been set to -1, that check fails, so a closed menu stays closed. Tests should cover these cases: insert before the open row, insert after it, delete before it, delete of the open row itself, and an insert at the very end. After each, only the expected row should carry the flag.